While the client is logged out, or while a login is still in progress, a busy hangup and "hang up and accept the new call" should be refused with ILLEGAL_OPERATION, the way plain hangup already is. They should not reach the phone SDK or move the client out of its state. A stray call from the UI must leave the client exactly as it was.

In NoLoginState and UnderwayLoginState, hangup and answer already refuse the operation. hangupWhenBusy and answerDuringCalling are not overridden there, so they fall through to BaseCallState. That probably passes them straight on to the PhoneSDK, even though there is no session for them to act on. The fix is to override both in each of these states. Each override delegates to the refusal the state already has: hangupWhenBusy to hangup(ucid), and answerDuringCalling to answer(). That way a busy hangup counts as a hangup and an answer during a call counts as an answer, and there is one refusal path per state instead of a second copy of the error result. UnderwayLoginState needs the same overrides, or a call made mid-login could slip through the same way.

In the existing logged-out test I'll extend the checks. hangupWhenBusy and hangupVoIPCallAndAcceptNewCall on an unknown ucid should both report ILLEGAL_OPERATION. After draining pending callbacks, the state should still be CLIENT_NOLOGIN. A following login call should return the same OTHER_FAILED result as before, which shows the refused calls left nothing behind.